The favourites screen no longer fits the shared classes it depends on. The wallpaper item, the preference helpers, the confirm-dialog listener, the interstitial ad callback and the theme setting now use different names. The screen still calls the old ones, so it no longer builds. Because of that, users cannot open their saved favourites, preview them, remove one or see the right light or dark styling. The screen should work again with the current shared code. Each favourite it hands to the preview slider should carry the thumbnail, full image URL and path, so the slider can match and act on it.

Right now FavouriteActivity reads its favourites from preferences through CommonUtils.getPrefString and saves them back with putPrefString. It builds the list for the preview from WallpaperItem.getId, getImageUrl and getCategory. It waits for the interstitial ad through onComplete and handles the remove dialog with onCancel and onConfirm. It picks the status bar and app bar styling from AppConstants.themeMode. The shared CommonUtils now offers getStringPref and putStringPref, and its ConfirmListener declares onPositive and onNegative. WallpaperItem is now built from a type, thumbUrl, url, imageUrl and path, and has getters for thumbUrl, url and path but none for imageUrl. So every one of those call sites points at something that is no longer there.

The most important part is the mapping in getArrayList, because the other renames are mechanical. Each copy passed to WallpaperPreviewSliderActivity keeps type 1 and an empty fourth field. The id, url and category slots map onto getThumbUrl, getUrl and getPath of the stored favourite. The imageUrl slot stays the empty string. There is no getter to read it from, and the preview does not use it from this screen. The log line in the loop also switches from the image URL to getUrl.

I am deliberately matching the slider's new behaviour rather than keeping an id or category concept. The slider now marks a wallpaper as favourite when its getUrl equals a stored favourite's getUrl, and it removes favourites the same way. It also builds a File from getUrl for the chooser and for saving to the gallery. So url has to hold the full image location, which for unzipped files is the absolute path according to the model's comment. Putting the thumbnail in url would break both the favourite flag and the file actions. The path goes in the last slot because the model describes it as the page folder or file name.

The remaining renames are straightforward. The ad callback method becomes onAdDismissed, and the intent extra "wallpaper_position" and the list extra stay as they are. The dialog handlers become onPositive and onNegative. The save after a removal goes through putStringPref under AppConstants.favouritesKey. Both theme checks read AppConstants.theme and still compare against "dark". I need to confirm that AdCallback and AppConstants actually expose those names, since this screen cannot compile until they do. Other screens that still call the old names probably need the same treatment.

Some edge cases still need a look, though I am not changing them here. With an empty preference, gson.fromJson returns null and addAll throws, as the existing comment already says. Removal in the dialog relies on favourites.remove(wallpaperItem). The WallpaperItem class has no equals override, so that depends on getting back the same instance. The whole list also still travels in the intent extra, which matters for very long favourites lists.

A test should store a JSON array of a few WallpaperItems under favouritesKey and open the screen. It should check that each item sent to the preview has type 1, the favourite's thumbUrl, url and path in the right slots, and an empty imageUrl. It should also check that the slider flags those items as favourites by url. Another test should confirm a removal and assert that the saved JSON no longer contains that item. A last check should switch the theme between "dark" and another value and verify that the light status bar flag 8192 is cleared or set.